The used-coupons tab comes up empty. It requests the user's type 2 coupons, but nothing it gets back ever shows up in the list. Users should see their used coupons there, the same way the unused tab lists type 1 coupons.

Right now CouponUserFragment finds used_lv in onActivityCreated and calls getData(). The callback's onSuccess has an empty body, though, and no adapter is ever set on the ListView. So the type 2 request runs, and whatever comes back is thrown away. The class already has a CouponAdapter field that nothing assigns. The simplest fix is to create that adapter when the list is looked up, before getData() runs. That way the callback always has a non-null adapter to fill. In onSuccess I'll pass the list to adapter.add(data, true). I take the second argument to mean replace rather than append, but I should check that in CouponAdapter.

A null data value needs a guard so the adapter is never handed null. I'll leave onFailure's behaviour alone. I should also compare this with CouponUnuserFragment to keep the two tabs consistent, and update the class comment, which currently says the callbacks ignore their argument. A test should pin down that a successful type 2 response fills used_lv, and that a null response leaves the list empty without crashing.